Several static fields in the main MIDlet class have names that say nothing about what they hold. The main menu is called sessionInfo, the chart canvas is called settings, the exercise store name is called userName, and the selected grid curve is called language. The byte -56 is called retryLimit. These names mislead anyone reading the chart, credentials or record-list code. Give them names that match their real roles.

As I read the fields, sessionInfo holds the MainMenu2 instance, and settings is typed ChartCanvas. userName is the record store name that ChartCanvas and CredentialsForm open to load an exercise, and RecordStoreList sets it from dataStore when the user selects an entry. language is compared in ChartCanvas against Strings 63, 134, 17 and 111 to pick which series drives the grid, and it falls back to string 63. retryLimit is the byte -56, and per the comment I am adding it marks the start of an exercise record, echoed back by the PC. So I'm renaming these to mainMenu, chart, exerciseStoreName, gridCurve and recordMarker, and updating the comments to match. The cast on -56 is redundant, so I drop it. I'm renaming rather than wrapping in accessors because the code everywhere uses plain public statics. In the constructor I also drop the "this." on the static assignment.

Every reference has to follow: ChartCanvas, RecordStoreList, RecordListScreen, CredentialsForm, the tests, and probably whatever uses retryLimit and settings. SettingsForm's chooseMode and languageMode become curveGroup and gridGroup in the same spirit. Behaviour must not change. The existing ExercisesTest chart-grid test should still pass with gridSeriesType 1 after setting exerciseStoreName.